ForgotPasswordFragment hard-codes raw integer resource IDs for its layout and for the "get code" and "next/confirm" button checks in onClick. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view they mean. The fragment should refer to its layout and views by their named resources, so the click handling stays correct and readable.

Right now getLayout returns 2131493079, and onClick compares the clicked view's id against 2131297938 and 2131298070. The first branch reads the phone number, trims it, checks it with isValidPhone and requests a code. If the number is invalid it shows the "手机号格式不正确" toast. The second branch submits phone and code. The logic itself is fine. The risk is that these literals are frozen snapshots of generated IDs. Once R is regenerated they probably point at nothing, and the clicks stop matching with no error at all. The fix is to import com.gl.dongwa.R and use R.layout.fragment_mine_set_first_pwd_phone_check, R.id.tv_phone_code_get and R.id.tv_sure.

I am doing the same replacement across the sibling fragments and data-binding classes, where the same tv_phone_code_get and tv_sure literals appear in the view-index maps. That way the whole set moves together, and no file is left with a number that disagrees with another file's name for the same view. I'm keeping the if/else on ids rather than switching to a switch statement, because library-module R ids may not be compile-time constants. A test should confirm that tapping each button still takes the right branch.